Across the app's view holders, and in the guide screen's pager ViewHolder, view lookups are wrapped in explicit casts that the generic findViewById has made redundant. This adds noise and lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

The guide screen's ViewHolder constructor assigns image_back, iv_start, guid_title and guid_content from itemView.findViewById. Each call is wrapped in a cast to ImageView or TextView. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing, and the IDE flags each one as redundant. The same pattern shows up in other adapters' holders, such as AddressAdapter, SingleFilterPopAdapter, SimilarGoodsAdapter and AfterSaleApplyAdapter. So I'm treating this as one sweep over the codebase rather than a local fix, and the holders in those other adapters get the same pass.

I'm only dropping the casts. I'm not moving these holders to view binding, even though the activity already uses ActivityGuideBinding, because that would widen the change well beyond cleanup. Runtime behaviour stays identical: a wrong view type in the layout still throws ClassCastException at the assignment, because of the implicit cast. There is nothing new to test. The guide pages should simply compile and still render their title, content, image and start button.